Three wallet/invite tests in the mine-jobs suite set up their state through shortcuts instead of the way a real user reaches it. The wallet-setup test seeds a user with a ready-made wallet. The bank-card test hand-writes a `wallet` entry onto the user. The invite test calls the ad-click handler directly. Because of this, the tests pass without proving the real flows work. Those flows are: registering on the register page, seeing the balance and the bank action on 我的, and opening the new-user gift from 我的's floating icon. The tests should drive those real paths so regressions in them are caught.

Today w2_setUpTheWallet builds its user with userWithWallet and hand-picks flags such as is_bound_aus_phone=1 and is_set_pwd=0. That assumes a fresh account looks like that, but nothing checks it. I want the account to come from the app's own path instead. The test should call Api/Public/sendCode for 13912340004, then call Api/Member/register with the code the fake server records through codeSentTo. After that it reads whatever wallet_state the server gave the new user. The later assertions then compare against what registration actually produces, not against a guess. userWithWallet may still need a look to confirm nothing else relies on it creating this particular user.

w5_changeMyBankCard currently gives the user money 0. It then overwrites the user's "wallet" with a bare bound_bank_card map, which probably skips whatever the server normally derives from the card. I plan to drop that override and seed money 2500 instead. Before tapping ll_bank, the test should wait on 我的 until tv_cash reads "25.00" and tv_bang_action reads "明细". That pins down the rendering: 2500 shows as 25.00, so the amount is stored in cents. It also pins down that a bound card switches the action label. Leaving the override in place would hide a mismatch between the fake server's wallet derivation and what the mine screen expects. So the fake server probably has to build that wallet itself from is_bound_card, and that still needs checking or adding.

w7_inviteFriends calls AdUtil.handleAdClick with a hand-built AdBean of click_type 15, then settles. That never exercises the floating icon on 我的. The test should wait until iv_extra has an click listener, which means the App/fixed response has loaded and wired it. Then it taps the icon. Waiting on the listener rather than on visibility avoids a race where the image is visible before its config arrives. The fake server probably needs to serve an App/fixed entry with the new-user gift target for this to work.

The remaining assertions stay as they are. NewPersonActivity must be on top, the invited friend 阿May must show with A$10.00, and inviteList must be called with id "1". Together they confirm the real entry point leads to the same screen and request as before.